In the admin/design-time overlay, a screen region whose interaction-region response comes back without data breaks the highlight pass. Only that bare region gets highlighted, and the other visible regions on the same screen (for example a fragment below the activity) never appear. Several other places also assume a response always carries data. We want regions without data to show next to their neighbours. When nothing is visible anymore, a refresh should leave the overlay empty rather than keep stale highlights.

In HighlightOverlay's build loop, once a visible view's key has a response that is null or has null data, the code adds a bare ViewNode, shows it, logs "Response for interaction … is empty" and then returns. Its own comment admits the consequence: later visible views, pending groups, the FAB, the navigation node and the final reset check are all skipped for that pass. So a data-less "/HomeActivity" hides "/HomeActivity/HomeFragment". Changing that return to continue lets the loop move on to the next view. That is the narrowest fix, and the comment needs updating to match.

Other callers assume getData() is non-null once the response itself is non-null. This holds for the ON_LOAD check in HighlightOverlay, the point-count loop in DradaNexOverlay, and the tracking/capture marking in RegionPopoverController. Each of these needs a data null check so a data-less response is treated like a missing one instead of throwing.

updateOverlay clears the highlights and rebuilds, but `showing` is only ever set to true when something is shown. If a refresh finds nothing visible, the flag probably keeps the old value and the overlay's state goes stale. Resetting `showing` to false before buildOverlay makes each pass start clean.

The test should run HomeActivity with the design-time SDK. It seeds the session's regionCache with a data-less response for the activity and a response carrying data for the fragment, then checks that highlightManager.viewsByKey has both keys after updateOverlay(false). After that it hides the content view and checks that a second update leaves viewsByKey empty.